After the drawing view replays its saved strokes, for example during undo or redraw, the next stroke the user draws takes on the color, width or mode of the last replayed entry rather than what they selected. The paint the user has chosen should survive a replay.

The private draw(ArrayList<GraffitiDraw>) method replays saved entries onto the existing bitmap. For each entry it reconfigures the shared mPaint and draws with it, which includes the bitmap-stamp entries drawn at serBitmap.startY * scaleY. Its own comment says mPaint keeps the last entry's settings afterwards. So once the loop finishes, whatever the user picked for their next stroke is lost, and new drawing silently uses stale settings.

I could give each entry its own Paint, but then every configuration step in the loop would have to change. Instead I copy mPaint with new Paint(mPaint) before the replay starts and call mPaint.set(chosen) after the loop, leaving the per-entry logic as it is. I also update the doc comment to match. An empty list still reaches the restore, but any early return inside the method would skip it, so I need to check for those. A test should set a color and stroke width, replay entries that use different ones, and assert that mPaint still has the chosen values.